When a presenter's screen is closed while a load or request is still running, the cancelled coroutine lands in the generic `catch (e: Exception)` handlers. Users then get an error message or toast from a screen that is going away. Cancellation should end the work quietly, with no error shown.

In `RewardsInfinityPresenter` the rewards load is launched in the presenter's scope. It calls `apiService.getRewards` inside `withContext(Dispatchers.IO)`, and failures go to a `catch (e: Exception)` that prints the stack and calls `view.showError(e.message)`. Kotlin coroutine cancellation is signalled by `CancellationException`, which is an `Exception` subclass. When the scope is cancelled during the IO call, this handler catches the cancellation, treats it as a real failure and touches a view that is being torn down. The coroutine also stops cooperating with cancellation.

The fix is to catch `CancellationException` first and rethrow it, and leave the generic handler unchanged for real errors. I prefer this to a type check inside the existing block because it is explicit. It is also the same pattern I'm using in the sibling presenters: `RewardsPresenter`, `ConditionsPresenter`, `SignInPresenter`, `MaterialsPresenter`, and the `AttestationListPresenter` one that catches `Throwable`. A test should cancel the scope while `getRewards` is suspended and check that `showError` is never called. A second test should check that an ordinary exception still reaches `showError`.